A stroke colour set on the handwriting view before drawing begins is ignored: strokes always come out in the default hint colour from resources. Callers need the colour they choose to be used, while the resource colour stays the fallback when none is set.

Right now `initStrokePaint` assigns `strokeColor` from `R.color.xtc_pinyin_hand_keyboard_text_hint_color` every time it runs, before checking whether `strokePaint` is null. The comment there says the colour is applied only when the paint is first created. So a value that `setColor` probably stores in `strokeColor` beforehand is overwritten just before the paint is built, and the custom colour never reaches the paint. Later calls are also meant to leave an existing paint alone, so nothing corrects it afterwards.

I'll set the resource colour once during setup, after the `gridPaint` setup, and stop assigning it in `initStrokePaint`. The resource value then acts as a default that `setColor` can replace before the paint exists. I considered keeping the assignment in `initStrokePaint` behind a "not yet set" check. But every int is a valid colour, including 0 (transparent), so a sentinel value would be fragile. A test should cover two cases: calling `setColor` before the paint exists gives a paint with that colour, and not calling it gives the resource colour.